The state-list lookup can leave callers waiting forever. If the server answers with a status code other than "0000", or the body doesn't parse, or the status header is missing, nothing is sent to the listener and the screen never learns that the request ended. The failure path has a similar gap: when the error body can't be parsed, the listener gets a null error or nothing at all. Every request should end in exactly one success or failure callback, and the failure should always carry an error object.

Today `onGetSuccessResponse` calls `onStateListSuccessResponse` only when `responseStatusHeader!!.statusCode` equals "0000". Any other code falls through silently. A null header throws at the `!!`, and so does a bad parse in `getDeserializeResponse` or `filterTheDisplayName`. Each of those is only logged by the catch. In `onGetFailureResponse`, `getDeserializeErrorResponse` is evaluated inline as a constructor argument, so if it throws, the listener is skipped and the outer catch swallows the exception without even logging it. If it returns null, the listener receives a null error.

My fix routes every non-success outcome in the success handler to `onGetFailureResponse(response)`: an explicit else for non-"0000" codes, and a call from the catch. The catch also runs when the listener itself throws. Calling failure after success has already been delivered would send two callbacks. To prevent that, I track a `delivered` flag and set it just before invoking the listener. I compute the display names first, so that a throw inside `filterTheDisplayName` still counts as undelivered. The code already has a failure path, so I reuse it rather than building a second one.

Inside `onGetFailureResponse`, I parse the error body in its own try, log and fall back to null, then pass `errorRes ?: ObjErrorRes()`. The failure callback then always carries a non-null error. I also log listener exceptions instead of dropping them. Tests should pin down four things. A non-"0000" code yields exactly one failure. A missing header or malformed body yields one failure with an empty `ObjErrorRes`. A success whose listener throws produces no follow-up failure. A failure with an unparseable body still reaches the listener.